Writing a component list to XML never finishes when a component names its own id as its parent id. It recurses until the stack overflows. Such lists should still be written, with the component appearing once and with no children.

In ComponentInfoListWriter, createCmpInfoElementList walks the list and picks every component whose getParentID() equals the given parentID. For each one it builds an element and then calls itself with that component's getID() to gather its children. If a component's id equals its parent id, that inner call uses the same parentID. It finds the same component again and descends the same way forever. This probably ends in a StackOverflowError rather than a written file. Such a list is realistic, probably because a top-level entry like id 0 with parent 0 is set up that way.

My fix is to skip child collection when the component's id equals the parentID being searched, and use an empty list instead. Since the component was picked because its parent matched, this check means exactly "self-parented." Its element is still created, so it keeps its place in the output. A visited set would also catch longer cycles such as A→B→A. Those are a separate matter that still needs a look. The test should write a one-element list holding a self-parented component with id 0. It should check that the call returns and that the XML contains id="0".